The getView method in SignerListAdapter uses placeholder local names that say nothing about their role. `holder2` is the row's view holder, and `str` is the text shown in the detail field. Anyone reading or reviewing the row binding has to trace every use to work out what these hold. The other list adapters are getting the same treatment, and this one should be brought in line so the binding code reads at a glance. How each signer row looks and behaves must not change.

Today getView gets the holder from the view's tag and stores it as `holder2`. It sets the row background to rowEven or rowOdd depending on whether the position is even. It fills the country name, then the street, which falls back to noInfoText when empty. Last, it sets the house number, or "-" when that is empty, through a `textView`/`str` pair. The names `holder2` and `str` are the only problem. `holder` is already used inside the inflation branch, and the comment above the binding talks about "name" and "detail", so `str` should become `detail` and `holder2` should become `holder`.

Renaming `holder2` to `holder` looks like it could clash with the `holder` declared in the inflation block. That one is scoped to the if block, though, so a second declaration after the block compiles. I could also merge the two if branches or drop `textView`, since both branches assign the same `holder.detailText`. I'll keep the structure as it is and only rename. A pure rename means nothing can change at runtime, and it matches the renames in DocumentListAdapter, SelectableDocumentAdapter and ReviewListAdapter.

No other file refers to these locals, so nothing else has to change. The comment above the binding stays as it is. It says getName and getDetail, but the code calls getStreet and getNumber. That mismatch is outside this rename and probably needs a separate look. A test should pin down the existing output. Even positions get the rowEven colour and odd positions get rowOdd. An empty street shows noInfoText. An empty number shows "-", and a non-empty number shows unchanged.